The application's accessor for the item currently being downloaded is named as if it returned the logged-in user, while it actually holds a CourseWare download. This misleads anyone reading the network-loss handling and the download service. The accessor should be named after what it really holds.

Right now NetworkReceiver.onReceive checks whether the network is unavailable. If it is, and app.getUser() is non-null, it walks service.tasks and stops the first task whose cwId matches that item's save path and whose index matches its sort index. It then calls setUser(null) and clears the pending list, which ends the worker loop. The value is a CourseWare, the item in progress. It has nothing to do with a user, so "getUser() != null" reads as a login check when it is really "is something downloading". I am renaming the pair on ModelApplication to getCurrentDownload and setCurrentDownload. I am not adding a separate field, because the backing field and its behaviour stay as they are and only the names are wrong.

Every caller has to switch over. In this receiver that is the null check, the two comparisons and the reset. The DownloadService loop and reportTimePoints, DownloadHandler and DownloadAdapter's progress check all need the same rename. Behaviour should not change. A disconnect while a download is running should still stop only the matching task, clear the current item and empty the pending list. Disconnecting while idle should still do nothing.